The in-app update handling relies on odd internal install-state types and bare numbers such as 11 for "downloaded". The listener and the test should use the Play Core install API's public state type and named status values, so the snackbar logic is readable and matches the library's contract.

Today the test builds states with InstallStateImpl using raw integers, 2 for downloading and 11 for downloaded, and feeds them through UpdateState.appUpdateManager.reportForTests. The listener implements an oddly imported InstallStateUpdatedListener with an onInstallStateUpdate method and checks the installStatus field against 11, explained only by a comment. These names are unclear. They also tie both files to magic numbers instead of the library's InstallState, InstallStateUpdatedListener and InstallStatus constants.

I switch the listener to the Play Core interface, onStateUpdate(InstallState), and compare installStatus() with InstallStatus.DOWNLOADED. In the test I construct InstallState with InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. The test doubles behind reportForTests probably need updating to accept InstallState, and InstallState needs a constructor usable from tests; both still need a look. The test keeps pinning down that a downloading state shows no snackbar and a downloaded state does.